When an add-to-cart or similar request returns after the fragment has lost its activity or view, the callback returns early. The progress dialog then stays open, and on success the cart count never gets updated. The dialog should always close and the cart count should always follow the server reply. Only the view and toast work should be skipped for a stale fragment.

In HomeItemsFragment, onSuccess checks getActivity() == null || mRootView == null first and returns before it calls dialog.dismiss() or Cart.instance().updateCount(map). So a late reply leaves the progress dialog showing and the shared cart count stale, even though the server accepted the item. onFail has the same ordering: it returns before dismissing when there is no activity. It also guards on dialog == null, which probably never happens because the dialog is created just before the call. I will move dismiss and updateCount above the guard in onSuccess. The guard then only protects the animation work, which needs getActivity() for the display metrics. In onFail I will dismiss first, drop the dialog null check, and keep the activity check only before the Toast.

The sibling fragments use the same pattern with an isVisible() guard, so they need the same reordering for consistency. A test should have a reply arrive after the fragment detaches and check that the dialog is dismissed, the cart count matches the reply, and no view or toast work is attempted.